Zone reading has no test for cards whose zone data ends in a trailer where the letters D and C appear side by side across two bytes in the hex text (for example 4D C1, which reads as "4DC1"). Such a card should still report its proper valid zones, 1 and 2. We want this pinned so that any change to zone parsing cannot quietly mix up this layout.

The zone block starts with a 0xDC byte. If the reader ever looks for that marker in the hex text and not on byte boundaries, a trailer like 4D C1 gives a false "DC" at an odd offset. That could change where the zones are cut from, or which ones come back. The nearby tests probably use a trailer without that pattern, so nothing catches this case yet. I still need to look at how the zone parsing finds its start before I decide whether it needs a code fix. Either way, I want a test that fails if this goes wrong.

I'm modelling it on the existing scan tests. The card answers OK to application select. It then returns application info with a start date three days ago at offset 16 and an end date twenty days ahead at offset 20. Next comes a ticket with byte 9 set to 0x02 and the same dates at 14 and 18. Last is the zone block, which is the earlier layout with the trailer swapped to 4D C1. I reuse startAndScan and read the PolygoCardWrapper from the next started activity's POLYGO_CARD_EXTRA. The test asserts that getValidZones equals exactly {1, 2}. Checking the full array, and not just that it is non-empty, catches a shifted parse that picks up extra or wrong zones. The dates sit inside the valid window so that an expired ticket cannot hide the zone result.